The auto-confirm job test only checks one bill that is past the confirmation window and one that is still inside it. It does not show that a bill older than the first one is also confirmed, or that several overdue bills for the same supplier are all confirmed in one run. That coverage is wanted so a regression to either case gets caught.

Right now the test inserts two BILL_APPLY_INFO rows for one supplier, both in status '005'. One is dated seven days back and the other two days back. It then calls dealAutoConfirm and expects "06" then "005" when ordered by APPLY_NO. So the cutoff sits somewhere between those two ages. Nothing shows that the job selects by "older than" rather than matching one exact age. Nothing shows it confirms more than one bill per supplier per run either. I'll add a third row for the same supplier, dated nine days back, and expect "06", "005", "06". The extra row pins both behaviours without touching the service.

The APPLY_NO values are "AC" plus id, id+1 and id+2, and they are sorted as strings. The new row sorts last as long as adding 2 to the nanoTime value doesn't change its digit count, which is practically always true. The existing SUPPLIER_NO check on "AC"+id stays as it is. I don't expect any production change. If the new expectation fails, the selection logic in the auto-confirm service needs a look.